In the Upgrader's upgrade routine, the local boolean that holds whether an upgrade worked is misspelled "upgradeSucceded". This makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

The method calls isUpgradeSuccessful(player, item, boosterSlot) and stores the result in a local named upgradeSucceded. It then branches on that value, calling onUpgradeSuccess or onFailedUpgrade. After removeConsumableItem(boosterSlot) it returns the same value. The only problem is the spelling. Because the variable is local, renaming it to upgradeSucceeded cannot affect callers or any other file.

I rename it at all three uses: the declaration, the if condition and the return. Missing one would stop the code compiling, so the compiler catches any slip. I don't touch the branch bodies, the comment about Fortuna's luck attribute, or the point where the booster is consumed. A fuller cleanup, such as renaming methods or restructuring the branch, would go beyond this fix. Nothing new needs testing. The existing success and failure paths should behave as before, and a build is enough to confirm the rename is consistent.